The hit procedure for the katana gives its two effects in a cluttered way. Each of the two statements re-casts the entity to LivingEntity although the type check has just matched it, adds an (int) cast to a literal, and wraps the condition in extra parentheses. It should read cleanly and match the other weapon procedures being tidied the same way. Behaviour must not change.

In KatanaLivingEntityIsHitWithToolProcedure.execute, two guarded statements each apply an effect. Each guard checks that the entity is a LivingEntity and that m_9236_().m_5776_() is false, so it acts on the server side only. Each body then applies a MobEffectInstance: f_19619_ and then f_19597_, each for 10 ticks at amplifier 1 and with both trailing flags false. The pattern variable is bound as _living but never used in the body. The body casts entity again, and the literal 10 carries a pointless (int) cast. I'll call m_7292_ on the bound variable, rename it living, and drop the cast and the outer parentheses.

I could merge the two guards into one block. The other procedures keep one guard per effect, so I'll leave them separate and not restructure. Effect types, durations, amplifiers, flags and order stay the same. A test should hit a LivingEntity on the server and confirm both effects appear with the same duration and amplifier. It should also confirm that nothing is applied on the client or to an entity that is not a LivingEntity.